CallbackAdapter builds against a Consumer type from an internal functional package, not RxJava's. Across the codebase, callback classes are being switched to the io.reactivex functional interfaces so that they fit the RxJava operators they are passed to. The adapter should implement RxJava's Consumer and still compile cleanly.

Right now CallbackAdapter implements g<Any?> and o<Any, Any>. The o alias already points at io.reactivex.functions.Function, but g comes from app.functional.g. Other callback classes are moving to io.reactivex.functions.Consumer and Function, so I will re-alias g to io.reactivex.functions.Consumer. That keeps the class header and every use of g as they are, and I avoid renaming it throughout the file. I still need to check that the accept signature the class overrides matches RxJava's Consumer, which probably declares a throws clause.

The other compile issue is in the update-info branch. bean.data.updateInfoList comes back nullable, so the forEach call with UpgradeConsumer(manager, 0) does not compile. I will assert it non-null with !!. I do not add a null check, because the branch only runs when errorCode equals "0", and I assume the list is then present. A test should show that a successful response hands each list entry to UpgradeConsumer, and that the function still returns a0.just(true) in both the success and the failure case.